Several listener callbacks in the three-image PIP activity still use throwaway parameter names such as i, l, v and b. In the font spinner's item-selected handler, a long chain of branches compares "i" against each font index, which makes it hard to see what value is being tested. The same applies to the dialog cancel handler and the rating bar listener. The parameters should carry names that say what they hold, in line with the Android framework signatures, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In this activity, the anonymous listener implementations keep the placeholder parameter names from their generated stubs. The font spinner's onItemSelected takes (adapterView, view, i, l). Its body sets fontIndex to i and then runs a long if/else-if chain on i. Branch 0 builds a default normal typeface. Each branch from 1 to 61 loads a matching file from the "fonts/" asset folder and records fontFileName. The cancel button of the text dialog takes (dialogInterface, i), and the rating bar listener takes (ratingBar, v, b). None of this is wrong at runtime. The trouble is that a reader of the font chain sees dozens of "i ==" checks and has to look up what i is.

The fix is to rename each parameter to match its framework meaning. In onItemSelected, i becomes position and l becomes id. In the DialogInterface.OnClickListener, i becomes which. In onRatingChanged, v becomes rating and b becomes fromUser. Every use inside the bodies must follow the rename. In the spinner handler that means the fontIndex assignment and each comparison in the chain. The cancel handler never reads which, and the rating handler never reads rating or fromUser, so those bodies stay as they are.

I could replace the if/else chain with a switch or a lookup array of font file names. That would be a bigger change, though, and the comment already says the order has to match fontNames, so moving the names into a second structure risks the two lists drifting apart. This task is about readability of names only, so I keep the structure and each branch body exactly as is. A plain rename is mechanical and easy to review.

One edge case needs care in the rating listener. Its body calls ratingBar.getRating(), not the float parameter. That parameter is now named rating, and a local name like that could be confused with a method call, but there is no clash and the logic still reads from ratingBar. I won't switch it to use the parameter here, since that is a behaviour decision outside a rename. In the spinner handler I have to make sure no branch keeps a stray reference to i. If one did, it would fail to compile rather than misbehave, so the compiler will catch it. The font index values and file name strings must stay exactly the same, spaces and odd capitalisation included, such as "BLACK Personal Use.ttf" and "RoseWood.OTF".

The same cleanup runs across the sibling editor activities. There, RadioGroup's onCheckedChanged gets checkedId, the TextWatcher methods get s/start/count/after/before, and SeekBar's onProgressChanged gets fromUser. I'll use the same names here so the framework callbacks read the same everywhere. Other listeners in this file may still use i/b-style names, and I still need to look through the rest of it for any I'd want in this pass.

There is no behaviour to test beyond what already exists. A check should confirm the project still compiles, and that choosing fonts in the spinner still sets fontIndex and fontFileName as before: position 0 gives the default typeface, and a sample such as position 61 loads "Youth-Touch-PERSONAL USE ONLY.ttf". Cancelling the text dialog should still call selectedPipView.updateText with the saved style values. A rating of 4 or 5 should still go to the store page, and any other rating should just close the activity.